Every response listener parses its JSON reply the same way: it builds a fresh Gson, wraps the call in a try/catch for JsonParseException, and falls back to null. That boilerplate is copied across many listeners in several modules. Parsing should live in one shared place so listeners stay short and consistent.

In AuthorityInfoListener.onResponse, a non-null reply is logged, then parsed into an AuthorityInfo by a new Gson inside a try/catch. A JsonParseException leaves it null. Only a non-null result with getRet() == 0 goes on to service.verifyAuthority with requestKey. The other listeners (video play, series time, verify code, bind-card code, entry list, event detail) repeat the same block almost word for word. I'm moving it into a GsonUtil.fromJson(String, Class) helper in the shared homed theme package and calling it from each listener. I'm not building a shared Gson field per class, because that would still leave the try/catch duplicated everywhere.

The helper has to match the old contract exactly. It returns null on a JsonParseException so the existing null-or-ret checks still cover malformed replies. It should probably also tolerate an empty string the way Gson does today. In each listener, the Gson and JsonParseException imports go and the GsonUtil import comes in. The EventDetailListener file still needs a look, since its GsonUtil import may be missing. A test should pin down that malformed JSON yields null without throwing and that valid JSON maps ret correctly.